The view models hand each repository result to the shared parsing helper as its first argument, followed by the listener builder. This reads backwards and differs from how the rest of the code is being tidied. Every such call in the course-session screen, and in the update and profile view models, should read as the result parsing itself with the listener builder. Behaviour must not change. Parsing and listener callbacks still run on the main thread after the repository call returns, so callers can keep touching views.

Each method in CourseSessionViewModel follows one pattern. It calls `launch`, awaits a `courseSessionRepository` call such as `cardCommit`, `clientDeviceConfig`, `courseCardInfo`, `courseTool`, `getCourseMemberList` or `replayReport`, and then switches to `Dispatchers.Main`. There it calls `parseData(apiResponse, listenerBuilder)`. The comments say why: listener callbacks touch views, so only the parsing runs on Main, not the request. The helper probably comes from `BaseViewModel`. Its two-argument form treats the response as just another parameter, even though it is the thing being parsed.

I want the helper to take the response as its receiver, so every call becomes `apiResponse.parseData(listenerBuilder)`. In the member-list method the local is named `courseMemberList`, so that call reads `courseMemberList.parseData(listenerBuilder)`. I could leave the old two-argument form beside the new one, or add a thin wrapper. That would give two ways of saying the same thing, and the old form would keep spreading. So I convert every caller at once. That includes `UpdateViewModel` and both calls in `MineViewModel`. If I miss one, it probably will not compile once the old signature is gone. The helper's own declaration needs to change to match, and I still need to check for callers outside the view models. This fits with other renames going on nearby, such as `setUpdateListener`, `addCallback`, `cleanUp` and `clearTempCache`.

Nothing moves off the main thread. Each call stays inside the same `withContext(Dispatchers.Main)` block after the repository call completes. A test should pin down that, for success and failure results, the same listener callbacks fire as before and they fire on the main thread. The test should also cover the member-list path, since its variable name differs.